The index overlay in the chart has two problems. Its width is never known up front, so layout that relies on it starts from a wrong value. Asking for the pick-up position before any pick-up view exists crashes. Both should be handled cleanly: the width should be available once the view is built, and the position call should not fail.

While building the root view, the handler inflates the layout and finds mIndexViews, but it never works out how wide that view is. indexWidth is probably read elsewhere in the class, for positioning the overlay, and at that point it holds no meaningful value. The view has not been attached or laid out yet, so getWidth would return zero. I'll measure mIndexViews with an UNSPECIFIED spec on both axes and store getMeasuredWidth in indexWidth. That gives the natural content width without waiting for a layout pass or adding a global layout listener. One limit is that if the content changes after this point, the stored width goes stale. That is worth a look later.

getPickUpPosition calls getLocationOnScreen on mPickUpView without checking it. If nothing has been picked yet, that is a null dereference. I'll guard the call and return the zeroed point array when the view is null. Tests should check that the method returns {0,0} when no pick-up view exists and that indexWidth is positive after construction.